When an order is opened from the order history, the details screen gets the order as JSON under the "order_details" argument. The screen treats that whole string as the booking code. It should show and use the real booking code (for example "BK-7"), so users see the correct order.

Today the navigation to orderDetailsFragment puts a JSON copy of the order into the "order_details" argument, and the existing test already checks that this string contains "bookingCode":"BK-7". But OrderDetailsFragment.initOnCreateView reads the same argument and, as its comment says, uses the value directly as the booking code. So the fragment probably fetches details with a raw JSON blob and shows the wrong order id. The sender and the receiver disagree about what the argument holds.

I could make the caller pass only the booking code. But the JSON form is already pinned by the test and probably used elsewhere, so I keep JSON as the contract. The fragment has to read the bookingCode out of it, and its comment needs correcting. I still need to check how a malformed payload or a missing bookingCode is handled. The existing test stops at the back stack. I will extend it to idle the main looper so the fragment's view is created. Then I take the primaryNavigationFragment as OrderDetailsFragment and assert that bindingView.orderIdTextButton shows exactly "BK-7".